In BootManager, the splash-screen caching code has three places that check whether already-downloaded assets can be reused. These checks keep local File handles under the opaque names f1 and f2. In the method that handles both an image and a cover, it is hard to tell which handle points at the image and which at the cover. Also, f2 means the cover in one method, while f1 means the image in another. Please give these handles names that say what they refer to, so the cache-hit conditions read clearly, and leave the behaviour exactly as it is.

Each of the three splash paths builds a local path from FileUtils.getLogoPath() plus a file name. It wraps that path in a File and then compares the parsed SpData.getSplashJson() cache against the new values. A cache hit needs the skip time, and in two of the paths the start and end times, to match. The stored path strings must match, and the files must exist. The File variables are named f1 and f2. In the first method f1 wraps imagePath and f2 wraps coverPath. In the cover-only method f2 stands alone for coverPath. In the activity method f1 wraps filePath. So the numbering carries no meaning and is not even consistent in what it implies.

I'll rename them by role. Handles built from an image path become imageFile, and handles built from a cover path become coverFile. That way each exists() call can be matched by name to the getImgPath() or getCoverPath() comparison it pairs with, and the two read as a matching pair. I considered also renaming the path strings so that filePath in the third method becomes imagePath. I'm leaving that out because filePath is declared there while that method already has a variable named imagePath in scope, so the rename would collide. Keeping this to the File locals keeps the change small.

The names are local to each method, so using imageFile in two methods and coverFile in two methods causes no clash. I still need to check that no other local in those methods already uses these names. The comment describing the cache-hit rule stays as it is. The conditions themselves, including the order of the && clauses, must not change, only the identifiers inside them.

No behaviour changes, so the main check is that it compiles. If tests exist for the splash cache, they should still confirm three things. First, a matching cached JSON with both files present skips the download. Second, if either the image or the cover file is missing, the download happens again. Third, in the activity path, a changed start or end time counts as a cache miss.